The click listeners and small runnables around the wallet dialog and the activity callbacks are cluttered with local variables that only copy a field or parameter under another name. In ActionClickListener, an emptyKey string is declared for every click, although only the wallet branch uses it, and the spinners are copied to purchaseSpinner2 and amountSpinner2 for no reason. Similar aliases show up in the other listeners and tasks. This makes the code harder to read and review. The wanted outcome is the same code with these aliases gone and with no change in behaviour.

Right now ActionClickListener.onClick declares an emptyKey string of "" before the switch on kind. That happens on every click, although only the wallet branch reads it. That branch uses it as the fallback serverKey when act2.loginInfo is null. Otherwise the key is the server and user from loginInfo joined by "/". The branch also copies purchaseSpinner and amountSpinner into purchaseSpinner2 and amountSpinner2. It then passes the copies to the RefreshController constructor, to the ClickHandler on createOrderButton and to the PurchaseClickListener on purchaseButton. None of these copies is reassigned, so they are pure aliases.

I plan to write "" directly in the serverKey expression and fold the comment about the scoping into one line. I will use the original spinner variables everywhere. One might keep the spinner copies in case a lambda or inner class needs effectively-final locals. But these are explicit listener objects that take the spinners as constructor arguments, so the copies serve no purpose. The same cleanup goes through the sibling classes. In ClickHandler, the payload and target copies go, and the casts apply to the fields directly. PurchaseClickListener, DismissHandler, VisibilityUpdater, UpdateChecker and ErrorNotifyTask lose their owner, task, job, act and th aliases. Where an android.app.Activity import only served such a local, I drop it. UpdateChecker and ErrorNotifyTask then still call isDestroyed on the field, which probably needs its type to keep that method, so that is worth a look.

Behaviour must stay identical. With no login info, the purchase request ids are still scoped by "". The same spinner instances reach the controller and both click listeners, and the DismissHandler still sets closed and removes the controller from mainHandler. A test should open the wallet dialog both logged in and logged out. It should check that the serverKey the controller receives matches the scoping, and that the create-order and purchase buttons act on the selected spinner positions as before. Dismissing the dialog must still stop queued runs.